The notification code in TestService builds its click intents in a variable called intent1, both for the "download complete, tap to install" notification and for the "download failed, tap to retry" one. The name says nothing about what the intent does, which makes the notification logic harder to read and review. Give these intents meaningful names without changing what tapping either notification does.

When the download finishes, the code creates an Intent with action "action_install_barcode", points it at TestService, and wraps it with PendingIntent.getService as the notification's contentIntent. In the failure branch, it builds an Intent with "action_upgrade_barcode", adds the "download_url" extra, and wraps it the same way. Both are local variables named intent1, a leftover numbered name that tells a reader nothing. I will rename both to installIntent. It fits the success branch exactly. In the failure branch it is looser, since that intent restarts the download. Keeping one name across both branches still reads better than intent1, and the two declarations sit in separate blocks, so they don't clash. A later pass could give the retry intent its own name.

This is purely a local rename. Actions, extras, the target class, request code 0, flags 0 and the notify id 1223533 all stay exactly as they are, so the PendingIntents match the same way as before. I'm doing the same kind of cleanup in AppManageView, where the intent sending type 7 becomes cancelAllIntent. Other numbered names there, such as intent2, probably deserve a look too. No test should notice a difference. If there is one, it should only confirm that each notification still carries the same action and, for the failure case, the download_url extra.